The voucher value setters no longer compile against the upgraded Realm Kotlin internals. The transport-value helper now expects a typed property key instead of a raw Long column key. They need to build and write values exactly as before, so catalog voucher persistence keeps working.

RealmCatalogVoucherValueSetter currently hands its stored Long key straight to RealmObjectHelper.setValueTransportByKey, along with the object reference and the RealmValue. The updated Realm interop wants a PropertyKey there, so the call stops compiling. The smallest fix is to wrap the key at the call site with PropertyKey(key) and import it from the interop package. Changing the class's key field to PropertyKey would ripple out to every place that constructs the setter, and callers probably still hold raw Long column keys. Wrapping keeps behaviour the same, since the same column key value still reaches the helper.

The sibling classes RealmCatalogVoucherSetTransportValue and RealmCatalogVoucherSetTransportValue2 need the same wrapping. They also need their obj field typed as RealmObjectReference<*>, because the reference is now generic. This file's obj declaration still needs a look for the same reason. A test should write a value through each setter into a managed object, read it back, and confirm it landed in the expected property.